The Analytics helper has too many names for the same job. Call sites use logEventWithBlock, logSimpleEvent, logEventWithDefaults and logEventBlock almost interchangeably, and it is unclear which one to pick. I want one name, Analytics.logEvent, for logging an event by id, with or without a block that fills the bundle. The separate name should stay only for the Kotlin form that fills the bundle through a receiver. Every event must keep the same id and the same bundle contents, including the ad load, fail, click and reward events.

In the ad manager, each analytics call goes through Analytics.logEventWithBlock with an event id and a lambda that fills a bundle. For event 10078 the bundle carries "ad", "platform" "1" and a "status" of "2" on load, "3" on load failure and "7" on click. There is also a "7" call with an empty "ad" near the success callback. The reward flow logs 10094 when the ad opens, 10095 when the reward is earned and 10096 when it closes, each with "platform" and "code" and, for 10096, a "type". Elsewhere the same kind of call appears as logSimpleEvent(id), logEventWithDefaults(id), logEventWithBlock(id) with no block, and logEventBlock(id) { ... } in Kotlin. The problem is the naming, not what gets logged.

My plan is to make logEvent the single overloaded name, both id-only and id-plus-bundle-filler, and move every call site to it. The receiver-lambda Kotlin form, used in NewLoginActivity.doNext, takes the name logEventWithBlock. I am not keeping the old names as deprecated aliases. Reusing logEventWithBlock for the receiver form means an alias of the old logEventWithBlock(id, bundle -> ...) would clash with it. Leaving both shapes behind one name would keep the confusion this work is meant to end.

Because the name logEventWithBlock now means the receiver form, every Java call site still using it with a bundle lambda has to move to logEvent. A Kotlin receiver function probably looks like a Function1 returning Unit to Java, so a leftover Java lambda would likely fail to compile or bind to the wrong overload. That is why I am sweeping all callers at once: the ad manager, the dialogs, adapters, fragments and login activities. Some Kotlin callers need care. BankPageClickListener passes a named action object rather than a lambda, and GuideMoneyGiftPopForLogin logs 10060 with no block. Both have to resolve to the right logEvent overload. The Analytics class itself still needs a look to confirm that the overloads cannot be ambiguous for a Java lambda versus a Kotlin function type.

A test should show that the renaming changes nothing observable. For the ad manager, it should check that load, load failure and click each log 10078 with the expected "ad", "platform" "1" and "status" values. It should also check that 10094, 10095 and 10096 carry "platform" and the position code, with "type" on 10096. An id-only call such as logEvent(40003) should still produce the same default bundle that logEventWithDefaults produced. The receiver form should still put the "number" field for 40002.